The HTTPS request method in HttpProxy is hard to read. A local variable is named exactly like the URL class it holds, and Locale is written with its full package path in the middle of the body. It should read cleanly and behave exactly as before.

The request method takes the default locale through the fully qualified java.util.Locale and builds a language tag from its language and country. It then creates a local called URL of type URL and calls openConnection on it. Naming a variable after its own type compiles, but it makes every later use of URL unclear: it could be the class or the instance. I am renaming it to requestUrl. That is clearer than a short name like u and cannot be confused with the url string parameter. Nothing else in the try block seems to use the old name, but I will check that the rename covers every use.

Writing Locale without the package path only compiles if the file imports java.util.Locale. That import may not be there yet, so I need to check it and add it if it is missing. Behaviour does not change: the same locale is read, the same lang string is built, and the same connection is opened. No new test is needed. A successful compile and the existing request tests should pass unchanged.